The station/schedule/settings screen tests build StationViewModel from an androidx.lifecycle saved-state class under the unclear name M_2. Other code now uses the standard androidx.lifecycle SavedStateHandle. These tests should use that standard type too, so they keep compiling and stay readable.

In this test file, the board helper builds a StationViewModel from three things: an androidx.lifecycle.M_2 wrapped around a map holding "stationCode", a StationRepository, and a LocalStorage. It then shows TrainScreenUtils.TrackingScreen for that model. The view models and the other test files are moving to the real androidx.lifecycle names: SavedStateHandle, ViewModel, and viewModelScope in place of M_2, V_2 and P_2.i. Once StationViewModel's constructor probably takes SavedStateHandle, any leftover M_2 here becomes a type mismatch or a dangling import. So I swap the import and the constructor argument.

The map constructor works the same way, so the argument shape stays a map of the stationCode. Nothing else in this file needs to change, including the Host and AppTheme setup. The board tests should still open a station by code and render its screen. That is enough to show the renamed handle still passes stationCode through.